Several activities name their lifecycle and menu callback parameters paramBundle, paramMenuItem and paramMenu. Those names say nothing and differ from the standard Android names. The parameters should use the conventional names savedInstanceState, item and menu so the callbacks read consistently and are easier to maintain, with no change in behavior.

In GestionEnvasesExtractoActivity, onCreate takes a Bundle called paramBundle and only passes it to super.onCreate before setting the layout and installing the loading fragment. onOptionsItemSelected takes paramMenuItem, switches on its getItemId(), sends the default case to the superclass and handles android.R.id.home with onBackPressed. Nothing is wrong at runtime. The generic names just make these overrides harder to scan and inconsistent with the Android framework's own names. I'll rename them to savedInstanceState and item, and I'll do the same in VerPDF and FormacionActivity, where FormacionActivity's onCreateOptionsMenu also gets menu.

This is a pure rename. Each parameter is used only inside its own method body, so every reference has to change with it, and no other class is affected. Nothing else about the logic changes: not the switch order, not the return values, not the comment about installing the loading fragment first. The literal 16908332 in FormacionActivity stays as it is. There is no behavior to test beyond a clean build, and any other activities with the same pattern are probably worth a look.